LoanTest carries its own copy of the login flow. It picks up the started login screen, types the account, asks for the SMS code, waits for it, enters it and signs in. SignInTest already drives the same flow. The two copies differ: one stops the resend countdown by tearing down the activity, the other cancels its timers. When the login screen changes, both copies have to be fixed. LoanTest should reuse the shared sign-in flow so the login steps live in one place and behave the same in every test.

In LoanTest, the static signIn(id) fetches the next started intent and asserts that it targets LoginActivity. It builds the activity through a Robolectric ActivityController, sets login_et_account, clicks login_btn_smscode and waits until login.smsCode is filled in. It then types the code into login_et_password, clicks sign-in and asserts that the activity is finishing. Finally it pauses, stops and destroys the controller to halt the resend countdown. The instance method account() taps the account tile, calls signIn(FULL_MEMBER), starts PersonAccountActivity and waits for AppState.personalInfo. SignInTest.signIn already does that last sequence.

I'm splitting SignInTest's flow in two. One part works on a login screen that is already open: request the code, cancel the timers, enter the code and sign in. It returns the LoginActivity. SignInTest.signIn then becomes: tap the tile, call that part, open the account screen. With the split, LoanTest.signIn can take whatever LoginActivity the app just opened via startNext(LoginActivity.class), which is probably what callers need when a loan screen triggers the login. LoanTest.account() reduces to SignInTest.signIn(FULL_MEMBER) and can become static. I considered having LoanTest call SignInTest.signIn directly, but that always starts from the home tile, so it can't cover a login opened from somewhere else.

The controller teardown goes away. That relies on cancelTimers() stopping the countdown as reliably as destroying the activity did; this should be checked so no timer leaks into later tests. After the change the Intent, EditText and ActivityController imports are unused. Callers of account() need checking now that it is static. The loan tests themselves should keep passing with both paths into the login.